The HTTP client that callers use to send requests is still named HttpClient2, which is a vague name. The entry point should get a clear name, and every caller, including the favourites list screen, should use it without changing how any request is built or sent.

In MyFavoriteActivity the favourites list is loaded by building an HttpRequest. It calls setSendRaw(isRefresh) and then passes the request to HttpClient2.sendRequest with the application context and a FavoriteListCallback that holds the same isRefresh flag. The class name HttpClient2 says nothing about its role. The "2" suggests an older sibling, which is probably why the client is being renamed to ApiClient across the project. A deprecated alias would keep the old name in use, so I am doing a straight rename in every caller.

This file needs only the import and the one call site to change. The arguments stay exactly as they are: the application context, the request with its setSendRaw flag tied to the refresh, and the callback. Other callers use the overloads that take a cache key or extra null arguments, so ApiClient has to keep all of those signatures. A compile check covers the rename. A test should confirm that a refresh still sends raw and that a later page does not.